Several helpers in ContextUtilsKt use bare numeric literals where platform constants exist. The open-file and share helpers add intent flags as 1 and 268435456. The OS-version checks compare Build.VERSION.SDK_INT against 17, 19 and 21. A reader cannot tell what these numbers mean without looking them up, and a wrong value is hard to spot in review. The helpers should read in terms of the named Android constants the numbers stand for, so the intent of each flag and version check is obvious. Behaviour should stay exactly as it is now.

Right now the file-opening helper builds an ACTION_VIEW intent and calls addFlags(1) and addFlags(268435456) before starting a chooser. The single-file share helper does the same with ACTION_SEND. The multi-file share helper only calls addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The version helpers isJellyBeanMr1OrLater, isKitKatOrLater and isLollipopOrLater compare SDK_INT with 17, 19 and 21. Those are Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and LOLLIPOP.

I'll swap each literal for its named constant in place. All of these are compile-time constants with the same values, so the bytecode and behaviour don't change. That includes the >= comparisons. It also keeps the multi-file share helper without the new-task flag, as it is today. Refactoring the helpers further is possible, for example collapsing the if/return true/return false into a single return or moving to intent action constants. I'm leaving that for a separate pass so this change is easy to verify as value-for-value. The surrounding helpers may hold more bare version numbers between the ones I'm touching, and those still need a look.

The same cleanup belongs in ActivityExtensionsKt.runWithWritePermission. There, 23 becomes Build.VERSION_CODES.M and the == 0 check becomes PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and its doc comment should stop explaining what 0 means. A test would only need to confirm nothing moved. The version helpers should return the same results at the boundary SDK levels. The built intents should carry the same flag values as before.